When I open the member chooser for rule 1 or rule 2 on the lock safety home screen, members marked during an earlier opening can still appear checked. This happens even when they are not named in that rule's monitor text. The chooser should pre-select exactly the members listed in the rule it was opened from. Otherwise users can save selections they never meant to make.

The click handlers for rule1Monitor and rule2Monitor build an intent to ChooseListActivity. Both run over the shared familyMembers list and call setSelect on the first member whose nickname matches each name from splitNames. They never clear the existing flags. The comment says they rely on a reset in onActivityResult. That reset probably does not run when the chooser is cancelled, or when the user switches between the two rules. Because both rules share one list, flags left over from rule 1 can show up when rule 2 is opened.

Rather than chasing every return path into onActivityResult, I make each handler responsible for its own starting state. I clear every member's flag before applying the matches, and I update the comment to match. This keeps the behaviour local and correct whatever happened earlier. An empty monitor text then gives a chooser with nothing selected. Any reset that stays in onActivityResult becomes redundant but does no harm.

A test should mark members through rule 1 and then open rule 2 with different names. It should check that only rule 2's names are selected. It should also check that an empty rule opens the chooser with no members selected.